The auth sign-in/sign-up pager adapter extends an unclear base type, `v_2`, and overrides methods named `c`, `a` and `n`. That makes it hard to read and ties it to nonstandard names. It should sit on the standard AndroidX fragment pager API, with the same two pages and the same cleanup behaviour, so it is consistent with the other pager adapters in the app.

Right now `AuthPagerAdapter` extends `v_2` and overrides `c()`, which always returns 2. It also overrides `a(container, position, object)`, which null-checks its arguments and then does the teardown, and `n(position)`, which returns a new `SignInFragment` at 0 and a new `SignUpFragment` anywhere else. These look like the count, destroy and get-item hooks of a fragment pager, so I'll switch the base to `androidx.fragment.app.FragmentPagerAdapter` and rename them to `getCount`, `destroyItem` and `getItem`. The bodies stay as they are. The same migration is going on across the other pager adapters (order history, store menu, monitoring, product group, holder), so this one should match them.

The risk is that the `@Override` annotations only compile if the new names match real superclass methods. I should check how the constructor calls the new base class. It probably needs the fragment manager and possibly a behaviour argument, and I haven't verified that part. A test should pin down three things: the count is 2, position 0 yields `SignInFragment`, and position 1 yields `SignUpFragment`.